The shared dialog base class is called BaseDialogFragment2. The name says nothing about what the class gives its subclasses, which is an injected ViewModelProvider.Factory. Developers picking a base for a new dialog cannot tell it apart from the other dialog bases. I want it renamed to something descriptive, with every subclass updated and no change in behaviour.

BaseDialogFragment2 extends AppCompatDialogFragment and injects a ViewModelProvider.Factory on attach. Subclasses inject everything else in injectDependencies() or in inject(), which is called by default, before onCreate. The "2" suffix only says it came after some other base. So I'm renaming the class to BaseViewModelDialogFragment, after what it provides.

This is a pure rename. The class declaration moves with it, and every subclass gets a new import and extends clause. That covers DepositExtraFundsDialogFragment, the password dialogs, the spend-limit dialog, the member-info dialog, the premium-pricing dialog, the splash screen, the pre-commitment dialog and the Kotlin PickYourNumbersWarningDialog.

The injectAppState signature in AppComponent and DaggerAppComponent has to follow, or DI compilation breaks. I still need to search for other places that use the old name, such as reflection or proguard rules. No behaviour changes, so the existing tests only need to compile and pass.